On the outpatient appointment inquiry screen, when the doctor number is missing, the loading dialog never goes away, so the screen stays stuck behind a spinner. Selecting a date also clears the patient list off the main thread. Loading should always end, and the list should be cleared safely.

Both query methods in the activity call DialogUtils.showLoading first and then check UserManager.getDoctorNo(). If the number is empty, they show the "数据异常" toast and return. Nothing dismisses the dialog on that path, so it stays up indefinitely. The fix is to call DialogUtils.dismissLoading() before the toast in both early returns. The callbacks already dismiss the dialog on success and on failure, but successCallBack calls parseRows before runOnUiThread, so a parse exception there would also leak it.

In the per-date query, appointmentInfos.clear() and appointmentInfoAdapter.notifyDataSetChanged() run inside the AppExecutor task, which is a background thread. Changing the adapter's backing list and notifying from there can crash or race with the UI. I'll move both calls ahead of the execute call so they run on the UI thread. That also empties the list right away while the request is in flight. AppointmentInfoCallback clears and refills the list inside runOnUiThread, so clearing early is harmless. A test should check that the dialog is dismissed when the doctor number is empty, and that the list is empty before the procedure returns.